The screens held on GameCanvas have names that say nothing true about them. The field for the in-game play screen is called "player". The main menu is "world". The enemy-strength list is "titleScreen". The shop is "skillMenu". Buy Point is "rewards". The story intro is "optionsScreen". The help pages are "shop". Anyone reading game logic or tests has to keep a mental translation table, and the names invite wrong calls, most of all the one that says shop but opens help. Each screen should go by the name of what it actually shows. Behaviour must not change.

Today every screen switch goes through a static field on GameCanvas, and the names are misleading. In GameScreen3, menu entry 1 sets up and shows GameCanvas.titleScreen, but the tests prove that screen is the enemy-strength list: it has an itemCount of one on level one and two on level two. Entry 2 shows GameCanvas.skillMenu, which is plainly the shop, with its skillIndex and bomb and boost purchases. Saving and quitting, game over and the finished shop all return to GameCanvas.world, which is the main menu with selectedMenu. The play screen itself is GameCanvas.player, although it holds menuIndex, gameOver, levelUpShown and itemIcons. It is the game, not the hero. The real hero lives in GameScreen3.hero and PlayerSprite.

I will rename each field after the screen it holds. player becomes game, world becomes mainMenu, titleScreen becomes strength, skillMenu becomes shop, rewards becomes buyPoint, and optionsScreen becomes story. The field now called shop holds the help pages, the one with pageIndex that main menu entry 1 opens, so it becomes help. I am choosing plain renames over wrapper accessors or a lookup by name. Call sites already reach these fields directly, so accessors would only add indirection, and the misleading names would linger on as aliases.

The tricky part is that shop is both an old name and a new one. If I rename skillMenu to shop before the old shop has moved to help, the two collide and some call sites quietly end up pointing at the wrong screen. So the help rename comes first, and then every remaining use of shop must mean the purchase screen. The gameOverOffersToBuyALife test helps here: it must land on the screen with skillIndex 8. Before the purchase-screen rename I will also search for any leftover use of the old shop. Anything that still expects page behaviour there is a help caller I missed.

The strings passed to Phone.get are field names on the screen objects: menuIndex, upgradeOpen, itemCount, selectedMenu, pageIndex and so on. They are read by reflection and stay as they are. Only the receiver expression changes. Phone's reset path checks GameCanvas.player for null before calling reset, and Phone.menu reads selectedMenu from world. Both need the new names but keep their logic. GameCanvas itself, where the fields are declared and probably created, has to change too. The other screens, such as MainMenu, IntroScreen, the strength list, the shop and Buy Point, probably switch screens through these fields as well, and each needs a look.

In GameScreen3 the edits are mechanical. The strength entry still sets layoutDirty and resets selected to 0 before show. The shop entry still plays intro.mid when the volume is above zero. The insufficient-funds tap still copies upgradeIndex into the shop's skillIndex. Game over still sends tap 12 to the shop with skillIndex 8. The exits still show the main menu, with hasSaved reset where it is reset today. No condition or value moves.

The tests should pin down that behaviour is identical under the new names. Boot must land on mainMenu. Main menu entry 1 must land on help, and its pages must stop at 0 and 3. New game must run story and then reach game. In-game menu entry 1 must reach strength, with selection wrapping between 1 and 0, and entry 2 must reach shop. Declining and confirming from the shop must lead to buyPoint and back to game. Save and quit must return to mainMenu with the record stored. The LevelTest, StartTest and MenuTest suites already assert on screen identity, so renaming them in step keeps them as a strict check that no call site was missed.